Engineer login currently succeeds for any existing operator, whatever password is typed. Login should only go ahead when the operator code and password match. A wrong password should return -1, the same result as an unknown operator.

Today Login looks the operator up with Operator.findbyPK((short)operatorCod) and returns -1 only when JDataNotFoundException is thrown. The password passed in is copied into thepassword but is never checked, so any text works for a valid code. I want the lookup itself to require both values, so I call Operator.findbyPassword(operatorCod, thepassword). I could instead fetch by primary key and compare the stored password afterwards. Doing it in one lookup keeps a single not-found path, and callers cannot tell "no such operator" apart from "wrong password". I still need to confirm that findbyPassword exists or add it, that it takes the int code, and that it throws JDataNotFoundException when nothing matches. The existing catch depends on that exception.

The later engineer check, which returns -2, has to stay as it is. I also update the doc comment and the inline comment so they say -1 now covers a wrong password too. Tests should pin down four cases: the correct password lets login go ahead, a wrong password returns -1, an unknown code returns -1, and a non-engineer with the right password still returns -2. An empty or null password needs a look as well.